The WebInterface processor classes in com.hc.hulakorea.connect extend and throw the unclear short types c_2, f_2 and l from org.a.b. These names are hard to read and probably won't link against the standard Thrift library. The processors should use the real Apache Thrift types so the server code builds and stays maintainable.

The zaSearchHotSoaps processor extends c_2. Its typed getResult throws l, and its bridging getResult(Object, f_2) returns f_2. Going by the calls made, c_2 behaves like Thrift's ProcessFunction, f_2 like TBase and l like TException. The shape already fits: isOneway returning false, a result built and then filled from iface.zaSearchHotSoaps(args.identity, args.inputs), and an override that casts Object and TBase to the concrete Iface and args types. So I only change the imports, the superclass, the throws clauses and the bridge signature. The method bodies and the exception handling stay as they are.

The same mapping has to be applied to every sibling processor: zaLogin, zaQuitForum, zaSetMute, zaSearchForums and the others. Mixing the two type sets would probably break compilation where the Processor's map registers them. I need to check that the Thrift version on the classpath has ProcessFunction with a raw getResult(Object, TBase) signature, so the @Override still holds. A test should build the processor, call getResult with a stub Iface, and check that the result's success field is set.